The model class for web search results is called AirportData, but each entry can be an airport or a flight. Airport entries are never even kept for the flight lookups. The misleading name makes the route-search listeners and activities hard to read. Rename the class to match what it holds, with no change in behaviour.

In RouteSearchResponseListener, each entry in "results" is parsed into an AirportData object. Only label is stored on it; id and type are read and the values dropped. The object is added to owner.activity.searchResults unless its type is "airport", so the queued objects are never airports. The class's own doc says it holds one web search result, an airport or a flight. The name is the problem, so I rename the class to SearchResult in the model package and update the import, the local variable and the add call here.

This must be a pure rename. The parse order and the "airport" type filter stay as they are. A missing key still throws JSONException, which ends the loop and keeps the results added so far. Other users must change with it: RouteResponseListener, the searchResults list field on SearchWithFlightRoute, and FlightListWithRouteActivity. There I also rename airportSuggestions to searchResults, including its clear() calls and its use in requestNextRoute. A test should confirm that non-airport entries are still queued with their labels and that airport entries are still skipped.